The composable lambda classes across the settings UI implement their `g` (and, in some classes, `c`) entry points with parameters called `obj`, `obj2`, `o` and `o2`. These names give no hint of what each argument carries. In `DeveloperContent`, every branch casts the first argument to a composer and the second to an int of change flags, but a reader has to work that out from the casts. The wanted outcome is parameter names that state each argument's role, used the same way in every such class.

`DeveloperContent.g` switches on `kind`. Each of its three branches casts the first parameter to `a1.Composer` and unboxes the second as an `Integer`. That int then goes into the `composer.O(x & 1, (x & 3) != 2)` skip check. So the first argument is always the composer and the second is always the changed-flags int. The names `obj` and `obj2` hide that, and so do the local names: the same flags value is called `useBackgroundColor`, `enabled` or `flags` depending on the branch.

I'll rename the parameters to `composerArg` and `changedArg`. That keeps the local `composer`, `composer2` and `composer3` variables unchanged and free of clashes. I won't collapse the three cast pairs into one cast above the switch, even though the repetition suggests it. `ContentComposable` already hoists its casts, but doing that here would change the structure rather than just the naming, so I'll leave the branches and their misleading local names alone.

The same scheme has to go into the sibling `m6.p_2` implementations (`IconInfoContent`, `SettingsContent`, `TextRowLambda`, `ProfileCreateConfirm`, `ContentComposable`, `PreferencesScreenContent`, `DialogLambda`). The three-argument `m6.q_2.c` variants (`ProfileCreateContent`, `FramerateLimitField`) get `scopeArg` ahead of the other two. Other files probably need the same treatment, and I still have to go through them. Since only parameter names change, no behaviour changes. A test should pin down that `g` still skips via `R` when the low two bits of the flags equal 2, and otherwise renders the same content for each `kind`.